Events such as UserRefreshEvent are posted through a mix of project-specific dispatcher wrappers, imported from several packages and fetched via different accessors. The codebase should post every event through the standard GreenRobot EventBus default instance, so subscribers reliably receive events and posting looks the same everywhere.

In this file, HobbyActivityNine, a save response with code 0 posts UserRefreshEvent(activity.currentPage) through eventbus.EventDispatcher.getInstance() before the date formatting that follows. Elsewhere the same idea is spread across bus.EventDispatcher, events.EventDispatcher, eventbus.EventHub, getInstance() and getDefault(). That mix means a poster and its subscribers could end up on different bus instances, and listeners would silently miss the refresh. Subscribers register with the standard library, probably through EventBus.getDefault().register, so posting must go to that same singleton.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event and argument. The code-0 check and the posting order, which the comment says makes listeners refresh first, stay as they are. The other call sites need the same change, and the old wrapper classes should be removed afterward only if nothing still uses them. A test should check that a code-0 response delivers UserRefreshEvent to a subscriber registered on EventBus.getDefault().